ListActionSwitch is hard to read because its parameter and local names carry no meaning. The kind-1 constructor takes "first", "second", "action" and "callback", and invoke works with "object", "object2", "last" and "view". A reader cannot tell that these are a page index, a page count, a close handler and a page-select handler. The names should say what each value is. Behavior must stay exactly as it is, and the naming should match the companion composable-lambda classes that are getting the same cleanup.

ListActionSwitch is a Function2 that switches on kind. In case 0 it calls CanvasOps.LabelSelector with the list in source, index, callback, the composer, and flags derived from count | 0x1. In the default case it calls PanelsKt.PageDots with index, count, source cast to Function0, callback, the composer, and fixed flags 0xd81. The kind-1 constructor stores first and second as index and count, and action and callback as source and callback. Inside invoke, the composer is named "last" and the close handler is named "view". Those names hide what the PageDots arguments mean, and "view" is actively misleading.

This is a rename only. I will give the constructor parameters the PageDots meanings: page, pageCount, onClose and onPageSelect. In invoke, the parameters become composerArg and changedArg, with one composer local cast once before the switch, as in DeferredAction and LanguagePicker. The default-case local becomes onClose. I will leave the onLeft local alone because it is already descriptive enough. I will also leave the field names alone, because case 0 reuses index, count, source and callback with different meanings, so domain names on the fields would be wrong for one branch. The Javadoc on the kind-1 constructor has to be updated to name page and pageCount.

Casting the composer before the switch is fine because it is already cast there once and both branches use it. The flags, argument order and return value must stay the same. A test should pin down that both kinds still forward the same arguments: LabelSelector gets count | 0x1 and PageDots gets 0xd81.